HeaderList's bulk insert goes wrong whenever a Header cannot be cloned. Instead of adding the element it just read, the fallback skips ahead and inserts the following element. That drops items and can fail once the source collection runs out. The insert should add each incoming header exactly once, as a copy when cloning works and as the original otherwise. The list also has to move to the library's KeyValue entry type in place of HeaderEntry.

The insert-from-collection loop in HeaderList calls i.next() inside the try, casts the result, clones it and adds it. If clone throws CloneNotSupportedException, the catch block calls i.next() a second time. That skips the element that failed to clone and adds the one after it. When the failing element is the last one, the second next() probably throws NoSuchElementException. I'll fetch the element once into a local before the try. The try only replaces that local with its clone, the catch does nothing, and a single add(index++, next) follows. This avoids calling next() in both branches, which is what led to the double advance. The same pattern is in the cookie, FTP, EP and check lists, and they should all get the same fix. A test should use a collection whose middle and last elements refuse to clone. The result should hold every element once and in order, and no exception should escape.

Separately, the SolviDor library now exposes KeyValue where it used to expose HeaderEntry. The import, the wrapHeader and unwrapHeader signatures, the cast in wrapItem and the class Javadoc all need to change to match. Header itself has to switch too, and its getField and setField map onto getKey and setKey.